The class handed to every lazy list and grid as the per-index lookup is called ChannelListItemFactory. The name is misleading: it builds nothing and is not specific to channels. It only looks up the item for an index and returns null. Readers assume it creates channel rows. It should carry a name that matches its actual role across all its call sites.

ChannelListItemFactory is a Lambda implementing Function1. It holds a list and an int tag, looks up the element at the given index, and returns null, so an out-of-range index still throws. Every caller passes it as the third argument to LazyListScope.items, right after the count and the optional key provider. That is the content-type slot. Here, LazyListContent passes tag 4 alongside an ItemKeyProvider. ChannelListActions, ParentalActionHandler, PlaylistLambda and MediaGridContent use it the same way, some for non-channel media. The name suggests a row factory, which confuses anyone reading the items calls.

I'm renaming the class to ItemContentType, including its constructor. I'm not changing its behaviour or tag values. This is a rename rather than a split into separate classes per tag, because the tag dispatch is shared and works fine. Every construction site has to be updated together or the build breaks. Reflection or string references to the old name probably need a check too. Any tests should confirm each tag still returns null for valid indices and throws for out-of-range ones.